The coin-gift loading callback calls a view-building method, buildCoinGiveView, that does not match the activity's existing method for rendering one contribution message, so the code fails to compile. Each loaded gift should render as a contribution news row in the scrolling list, with no duplicated rendering logic.

CoinGiveLoadCallback walks coinGiveList and adds one view per entry to activity.contributionContentLayout. When totalCount is greater than 2, it then appends the first two entries again, so the scroll can wrap around without a visible jump (10 entries become 12 children). Both places ask the activity for buildCoinGiveView. The activity already has getContributionNewsView(CoinGive), which inflates item_contribution_strip_news and fills in the head image and content text. That method is the one the callback should call.

I could write a new builder. Reusing the existing method keeps a single layout path, so I'm only changing the call sites. getContributionNewsView is private, so it has to become package-private for the callback class to reach it. That probably works only if the callback sits in the same package as NovelDetailActivity, which I still need to check. Sibling callbacks are being moved onto the owners' current field names in the same way, for example contributionPowerText and danmaLayout.

A test should load a list of more than two gifts and check that the child count is the total plus two. It should also check that a list of two or fewer gets no extra children.